The collection screen no longer builds against the project's current code. Several of its imports point at packages that are no longer where it expects them: the confirm dialog, the refresh layout type and the intent helper. It also calls things on the adapter, the stored collect entity and the base activity that no longer exist under those names. Bring it in line with the rest of the app, as the history screen and the personal tab have been, so the collect list still pages, still opens the detail page and still confirms deletes.

Today the screen imports showConfirmDialog from a bare dialog package, RefreshLayout from refresh and IntentBuilder from util. It builds CollectListAdapter with a deleteCallBack argument and drives paging through setPageNum and getPageNum. On a tap it reads adapter.getData() and collect.getDetailJson(). None of these match the project as it stands now. The confirm dialog lives under com.lanritor.video.ext. The refresh layout is the SmartRefresh api interface. IntentBuilder is now an object in ext whose putExtras just forwards to withExtras. The sibling screens read the stored JSON from jsonStr, and I expect the collect entity to expose the same property. The adapter's delete parameter is probably named del now; I still need to confirm that in CollectListAdapter.

I fix each call site rather than adding shims such as a deleteCallBack overload or getter aliases. The other screens moved their stored-JSON reads to the real name jsonStr, and the property accessors are the idiomatic Kotlin form anyway. I write pageNum = 1 and pageNum++ against the base class property, which I assume MyBaseActivity declares as a var. For the intent I keep the IntentBuilder.putExtras call as it is and only change the import, because the helper keeps that exact signature.

The paging logic itself does not change. onLoadMore still advances the page before reloadCollects reads it, and page 1 still replaces the list and shows the empty view when the query returns nothing. The edge case to watch is the order of the increment and the read: the fetch must use the new page number. A check should confirm that refresh resets to page 1, that load-more fetches page 2 and appends it, and that a tapped row's jsonStr turns back into a VideoDetail passed as "videoDetail".